The screens need the platform composition locals that androidx already provides: context, density, window size, focus manager and keyboard controller. Our locals can only be backed by a fresh static local built from a supplier. The screens should be able to read the androidx values in the form they expect.

Today ProvidableLocal has one constructor. It takes a ResultSupplier and makes its own static composition local through staticCompositionLocalOf. Composer.consume unwraps the RealLocal and passes what androidx returns straight through. That means I cannot point one of our locals at LocalContext or LocalDensity. Even if I could, the value would come back as a raw Density or Configuration, not the UnitConverter or packed size the files read. So I am adding a second constructor that wraps an existing ProvidableCompositionLocal, with an optional adapter function. The supplier constructor sets the adapter to null, so those locals behave as before. I also make the class implement LocalKey.

Composer.consume must apply the adapter when it is non-null. Locals and PlatformLocals then declare the platform locals. Adapters that build a new object on every read could make changed-checks fail, which is why MallPage caches one wrapper per focus manager. A test should pin down that the density and window-size adapters give the right values, and that MallPage.of returns the same instance for the same manager.